Compose UI tests in this base class are flaky when several run in the same JVM. A later test can hang and never reach idle. Tests also leak the previous logged-in user into the next one. Opening a function from the home screen by its title can click a button before home has finished laying out, or move on before the new screen has appeared. Tests must be isolated and deterministic.

Today the rule's `before` resets server address, company, terminal, terminal id and reader mode in `Archivio`, but not `Archivio.utente`. So a test built with `utente = null`, such as the login tests, can start with a user left over from an earlier test. The `after` hook only calls `server.ferma()`. Compose's main dispatcher is a singleton and can be left waiting on a looper message that Robolectric discards between tests. The next test in the JVM then never becomes idle. I'll drain the UI thread with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` after stopping the server. Recreating the dispatcher isn't something the test can control.

`apri` currently clicks the title and then calls `waitForIdle()`. Home's "Da fare:" work line arrives through its own call and pushes the buttons down, so the click can land on the wrong spot. I'll wait for that text first, as a substring. The new screen also arrives as the test clock advances, not right away, so `waitForIdle` isn't enough. I'll use `waitUntil` with a 10_000 ms limit until home's "modulo logistica" footer disappears. That assumes every destination screen lacks the footer, which I should check. A test covering login with two companies followed by logout would exercise the reset user and the cleanup between tests.